The list fragment and activity base classes talk to the pull-to-refresh widget through members with unclear single-letter names: a listener interface `e`, callbacks `a` and `b`, and a completion call `f()`. No one can tell from the code which callback is the pull from the top and which is the pull from the bottom, or what `f()` does. The pull-to-refresh library is now part of the project with readable names, and these screens need to build against it. Pulling down must still refresh, pulling up must still load the next page, and every load must still stop the spinner.

Today `ListPresenterFragment` implements `PullToRefreshBase.e` and overrides `a(refreshView)` and `b(refreshView)`. From the bodies, `a` calls `getPresenter().refreshPage()` and `b` calls `getPresenter().loadNextPage()`, so `a` is the pull down and `b` the pull up. It is unclear why the interface and its methods have these names. Every completion path calls `ptrRecyclerView.f()` before it touches the data or shows a toast. From the name alone I can't tell that this ends the refresh animation.

The library's `PullToRefreshBase` now comes into the project in readable form. It has an `OnRefreshListener2<T>` overload of `setOnRefreshListener` and a single-callback `OnRefreshListener`. Its class comment says `onRefreshComplete()` scrolls the header or footer back. So the fragment implements `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and each `f()` becomes `onRefreshComplete()`. I keep the two-callback listener, not the single one, because pull from the end is the load-more path and needs its own callback. `ListPresenterActivity` gets the same treatment, and it also swaps its layout manager field `c` for `linearLayoutManager`. `HomeFragment` uses the single-callback interface and moves to `com.squareup.otto.Subscribe` with `register`/`unregister`, so it gets the same treatment too.

The view callbacks also have to line up with `ListView2<B>`, whose method set is changing alongside this work. `showFirstLoading`, `showFirstLoadError`, `hideLoadingState`, `showRefreshError`, `setLoadMoreEnabled` and `showEmpty` become `showEmptyState`, `showRefreshError`, `showLoading`, `showLoadError`, `setRefreshing` and `setLoadMoreEnabled`. The bodies stay the same. The comment in `initData` that names the call which turns on pulling from the end moves to `setRefreshing(true)`. `ListView2` and the presenters that call these methods still need a look, though. Several new names no longer match what the bodies do. `showEmptyState` shows `STATE_LOAD_GOING`, `showLoading` shows `STATE_LOAD_SUCCESS`, `setRefreshing` switches the mode, and `setLoadMoreEnabled(empty)` picks between empty and success. A presenter that picks a method by its new name could drive the wrong state, so I have to check each call site against its body before relying on the names.

Edge cases concern the mode and the spinner. `initData` starts in `PULL_FROM_START`. The mode toggle sets `BOTH` when enabled, and in the activity, by its comment, the other branch goes back to `PULL_FROM_START`. The fragment's else branch probably does the same. That behaviour doesn't change, but the call that drives it now has a different name, so any presenter code still calling the old name has to move. Each of the four completion paths, refreshed items, load error, appended items and load-more error, has to keep calling `onRefreshComplete()`. If one doesn't, the header or footer stays out. `appendItems` still passes the whole list to `setListData`, which replaces the adapter contents.

A test should pin down three things. `onPullDownToRefresh` reaches `refreshPage` and `onPullUpToRefresh` reaches `loadNextPage`. Every success and error callback ends with `onRefreshComplete()`. Turning the mode toggle on gives `Mode.BOTH` and turning it off gives `PULL_FROM_START`. A compile of both base classes against the library's `PullToRefreshBase` and the updated `ListView2` is the first check.